On the diagnosis report screen, clearing every choice for a keyword in the selection screen does not stick. When the user returns, the earlier selection is still kept. An explicitly emptied keyword should be dropped and its row reset. A keyword the selection screen did not return at all should still keep its earlier selection.

In onActivityResult, when requestCode is 100 and resultCode is 20, I loop over keys and read each keyword's result with getSerializableExtra into item. A non-empty returned list replaces the stored selection. Otherwise the code only checks whether datas, the earlier selection, is non-empty, and if so it keeps that selection. That check cannot tell "the picker sent back an empty list" apart from "the picker sent nothing for this keyword". As a result, a deliberate clear never reaches the branch that removes the keyword from ids and resets its row.

The fix is to keep the earlier selection only when item is null. An empty but present result then falls through to the drop-and-reset path. I prefer this to reinterpreting datas, because datas already describes prior state correctly. The comment above the block needs updating to describe the three cases. A test should pin down three things: a present empty list clears the stored keyword and resets its row; an absent keyword with a prior selection keeps it; a non-empty list replaces the selection.